The rope registry and rope type classes produce compiler warnings. They create collections with raw types, which triggers unchecked conversion warnings. They also wrap constant messages in String.format when nothing is being formatted. The goal is a clean build with no behaviour change, so that real warnings stand out.

In RopeAPI, the static ropes list and ropesNamesMap are declared with generic types, but they are initialised with raw ArrayList and HashMap. That is an unchecked assignment. In RopeType, addRecipe lazily creates recipesResultAmount and recipes the same raw way. Switching each to the diamond form lets the compiler infer the element types from the declarations. The runtime objects stay identical. I prefer this to adding a SuppressWarnings annotation, which would only hide the warning rather than fix it. The registration failure path also calls String.format on literals that have no placeholders. Those can become plain strings.

The one call that really interpolates type.type stays as String.format. The printed text of every message stays the same, so anything that reads stderr sees no difference. No test needs to change. Compiling the code without those warnings is the check, plus a quick look that a duplicate or null registration still prints the same lines and returns false.